SaleJobsTest (and several other Robolectric suites) never tear down the app's database singleton after each test. The next test can then inherit rows and an open connection from the one before it. Each test should start from a freshly opened, seeded database so results don't depend on test order.

In SaleJobsTest there is a @Before but no @After, so whatever the sale jobs write into the AppDatabase singleton stays there. The same is true for SaleCheckoutTest and EditInvoiceJobsTest, and StartJobsTest has no @After either. Other suites already clean up, but they don't agree on how. Some call app.clearDatabase(), and ProductsJobsTest closes db and calls AppDatabase.destroyInstance(). Clearing tables leaves the same singleton and connection in place, so the next test doesn't get a fresh open-and-seed. Closing and destroying does give a fresh one. I want that closing-and-destroying behaviour as one shared helper that every suite calls from @After.

For SaleJobsTest the work is an import of org.junit.After and a dropDatabase() that calls the helper. That helper lives in the com.drarorio.singlepos package. This class probably sits in that package too, since the suites under the database and products packages need an explicit import. The helper should tolerate getInstance returning null. What matters to pin down is that every job test still passes whatever the order, starting from seed rows only.